The validation test constructors pass the expected severity as a bare literal 4. Readers have to know Eclipse's status codes to see that this means "error", and the literal could drift from the real constant. The expected severity should be clearly readable as error-level in each test.

Each test extends TestcaseImpl, and its constructor calls super with the rule ID, "Configuration/BundleDefinition", an empty string, and the integer 4 as the last argument. In org.eclipse.core.runtime.IStatus, ERROR has the value 4, so that literal probably stands for the expected severity of the reported problem. Nothing in the code says so, and a reader could mistake it for a count. I'll replace the literal with IStatus.ERROR and import org.eclipse.core.runtime.IStatus. The value passed stays the same, so behaviour does not change.

A local constant in TestcaseImpl would also work, but the platform constant is the real source of truth, and using it keeps the tests tied to the status the validation framework reports. The same literal appears in every test in this package: the regex, default-value, config-class, uniqueness and multiplicity tests. All of them need the same edit so they stay consistent. Any remaining uses of 4 elsewhere still need a check. The test plug-in must be able to resolve org.eclipse.core.runtime, and the existing tests should still pass unchanged.